The atlas pager adapter names its photo-tap listener through an unclear single-letter type from the PhotoView library, `uk.co.senab.photoview.i`, and registers it with a method called `a`. The related-news grid also reads images through an accessor that no longer fits the news content model. Together with the gallery adapter and the two activities, this code should build against the library's documented listener API and the current content accessor. Behaviour must stay the same: tapping a photo still shows or hides the bars, and each related-news cell still shows the story's first image.

Today `AtlasPagerAdapter` stores `photoAttacher` as the unclear `uk.co.senab.photoview.i`, and `setPhotoAttacher` takes the same type. For each image page it registers the listener with `photoView.a(photoAttacher)`. `AtlasNewsDetailPageActivity` implements that interface through a method `a(View, float, float)`. The meaning only becomes clear from the activity: it is the photo-tap callback that toggles the title and text bars. I want the adapter to say exactly that. So the field and setter will be typed `PhotoViewAttacher.OnPhotoTapListener`, with a matching import, and registration will go through `setOnPhotoTapListener`. I considered keeping the odd type and hiding it behind a local alias, but naming the library's public nested interface directly is clearer and matches what the activity will implement (`onPhotoTap`).

Because the setter's parameter type changes, every caller has to move in step. `GalleryPagerAdapter`, `GalleryActivity` and `AtlasNewsDetailPageActivity` get the same treatment, so the activities still satisfy the setter they pass themselves into. The ordering rule does not change: all pages share the one listener, so it must be set before any page is created.

In the related-news grid, each cell checks whether the story's content has images and, if so, loads the first URL into the cell's `ImageView`. Otherwise the cell keeps its default look. I'm switching from `getImageUrls()` to `getImages()`. The result is assigned to a `String`, so `getImages()` probably returns a list of strings, but that still needs a look in the content class. The empty-list guard must stay in place so stories without pictures don't break.

A test should pin down two things. First, tapping a photo page in the atlas view reaches the activity's `onPhotoTap` and toggles the bars. Second, a related-news cell loads the first image when one exists and falls back to the default album drawable when the list is empty.